The forum square feed has two gaps. When the screen is already open and is brought back after a publish, it ignores the new launch: the post just published is not shown at the top as sending, and older unsent posts are not kept as failed. And when a page of posts arrives, every video row on screen starts playing, even with the "auto play video" setting off. After a page loads, only the video nearest the centre should play, and none with autoplay off. Both behaviours need tests so they stay fixed.

Right now, when the square screen is reused, `onNewIntent` reads `enter_after_pai_publish` through `getIntent()`, but it never calls `setIntent`. So it sees the old launch intent and the wrong flag and sending index. When a page answer arrives, the code loops over `adapter.getVideoViews()` and calls `start()` on any view that is not already playing. It never checks the autoplay preference and never picks one view. In the refresh listener, `isRefreshing` is set to true before `loadPublishFailedList()` and is never cleared. I take that to mean that after one pull-to-refresh, no later publish could be marked as sending.

On the activity side I plan to store the new intent in `onNewIntent` and clear `isRefreshing` straight after `loadPublishFailedList()` in `onRefresh`, so the flag only covers that call. I also want to set `isUploadItemAdded` after `addPublishItems`, so a later pass updates the row in place and does not add it again. The start-everything loop becomes a single call that plays the centre video. The scroll path already seems to have the logic for choosing the video nearest the centre, and that is probably the place to check the setting too. A separate rule would drift from it. I also want the answer handler's catch to report through `onError`, so a parse failure does not leave the view stuck.

In the test file the refresh steps come up twice: set refreshing, fetch the private `mListener` through reflection, call `onRefresh`, and wait until refreshing stops. I'll move these into a `refresh()` helper. The three-video-post JSON from the existing centre-video test also gets reused, so it moves into `loadVideoPosts()`.

The first new test covers the reused screen. I sign in as user 1, save one unsent post, and start with 11 posts. The stored post shows as failed at index 0, state 2. Then I save a second unsent post and deliver `afterPublish()` through `controller.newIntent`. I fetch the adapter again, because the screen may build a new one, and wait for 13 items. "second" must sit at index 0 with state 1, and the row at index 1 must have state 2. Without `setIntent`, the flag is read from the first launch intent, and this test should fail.

The second test counts `MediaPlayer` creations with `ShadowMediaPlayer.setCreateListener`. It runs twice, first with `auto_play_video` true and then false in the "settings" preferences. Each pass resets the count, starts with three video posts, and lays out row 0. It checks that the adapter holds two video views, so a loop that starts everything would have created two players. Then it refreshes. With autoplay on, the count across load and refresh must be exactly one. With autoplay off it must be zero. The two-views assertion matters: it makes the "one" result a real choice between views and not a case where only one view exists.

Edge cases: the count is taken after a refresh, so the refresh's own page answer must not start a second player or restart the one already playing. The second pass runs on a fresh activity, so the first pass's preference and views must not leak into it. The existing centre-video test should keep passing once it uses the new helper.